In landscape preview, bringing up the motor-zoom control panel goes through the general panel show helpers. This probably does more than show that one view and can disturb the other landscape panels or their state. The zoom controls should appear on their own: at once when a window is selected in background mode, and with the usual slide-in when motor zoom in or out is pressed.

Right now, in the landscape branch where isBackgroundMode becomes true and the window is not stopped, the code calls setPanelVisible(true, …) on zoomControlLayout. It then removes hideRunnable and sets isFirstWindowSelection. For the motorZoomInButton and motorZoomOutButton presses, it calls setPanelVisibleAnimated(true, …) on the same layout. These helpers are built for the panel system as a whole. I still need to check what they do beyond visibility, but they likely update shared panel state or act on other views, which a zoom-only reveal should not trigger. The lower-level tools already exist in the project. TPViewUtils.setVisibility(View.VISIBLE, …) does a plain show, and animateViewIn(true, …) does the animated show. Using them limits each call to zoomControlLayout.

I keep the split between the instant show on window selection and the animated show on a zoom press. The hideRunnable removal, the isFirstWindowSelection updates and the startMotorZoom calls stay as they are. I should check whether anything relied on the side effects of setPanelVisible here, such as panel tracking that later hides zoomControlLayout. A test should check that in landscape the zoom layout becomes visible in both paths and that other panels keep their visibility.